On the appointment details screen, the patient phone field shows the doctor's mobile number, not the patient's. It should show the patient's own mobile, which matches the name and email shown beside it. As it stands, a user reviewing or editing their booking sees someone else's number.

Right now AppointmentDetailsActivity fills its patient fields from the first element of mAppointmentDetails. It does this for the name, email, date, time and hospital. The patient phone field, etPatientPhone, is the one that goes wrong: it is set from getDoctorMobile(). The appointment details model is read by Gson, and its key for this value is patient_mobile, exposed through getPatientMobile(). That getter is the one that belongs to the patient block. The model probably has no doctor mobile at all, in which case the current call would not even compile against it. So the fix is to read getPatientMobile() here. The layout and the other bindings stay as they are.

The edge case is a reply that has no patient_mobile. Then the getter returns null, and setText(null) on the field just leaves it empty. That behaves like the neighbouring fields and needs no special handling. A test should start the activity against a server reply and check two things. First, etPatientPhone holds the patient_mobile value. Second, it does not show any doctor number that might be in the reply.